Our screen tests each carry their own way of fetching "the next screen of a given type that an activity started." The home tests use a version that neither waits nor copes with an empty queue. Other test classes copy one another's helper, and one even reaches into a different test class for it. I want a single shared way to do this that waits for screens started asynchronously, skips unrelated ones, and fails cleanly when nothing arrives.

Today HomeTest has a private startedBy(activity, screen) that calls shadowOf(activity).getNextStartedActivity() in a tight loop until the component class name matches. It never waits. If the matching screen is started after a background callback, or the queue runs dry, next comes back null and next.getComponent() throws a NullPointerException instead of a readable timeout. OrderServiceTest and InspectTest each define an identical started helper that wraps the same check in waitFor. MyOrdersTest borrows InspectTest.started, so those two test classes are coupled for no real reason. The waitFor form is the behaviour I want everywhere: poll for the next intent, ignore nulls, drop non-matching screens, and stop once the requested class shows up.

So I'll put that logic in one helper, opened(activity, type), probably on the shared AppTest base that all these classes extend. Then I'll delete the three local copies and point every call site at it: the news-detail and "more" clicks in HomeTest, the password and payment screens in OrderServiceTest, the booking and permission flows in InspectTest, and the order list, detail and take-over screens in MyOrdersTest. One edge case matters: skipped intents are consumed. A test that later calls getNextStartedActivity directly, like the ACTION_CALL check after the permission result, must only rely on intents started after the match. The existing tests should keep passing unchanged in meaning. The HomeTest news and update-dialog paths now also tolerate screens that start late.